Several event endpoints in the Retrofit interface for activity info declare their optional query parameters as non-null strings. Callers that have no activity class, state, area code or member id (for example, a logged-out user) cannot say "absent". They are forced to pass a placeholder, and Retrofit then sends it as a real query value. Three list endpoints also return read-only lists, which callers want to modify in place. The wanted outcome: the optional parameters can be omitted cleanly, and those three endpoints hand back mutable lists. This should match the nullable-parameter style being applied across the other service interfaces.

Right now `getEventList` types `activityType`, `activityState` and `adCode` as plain `String`, and `getEventDetails` does the same for `member_id`. Any Kotlin caller holding a nullable value has to coerce it, probably to an empty string. Retrofit then emits `activity_class=` and similar keys in the URL. The server may treat an empty value differently from a missing one. Retrofit skips a `@Query` whose value is null, so making these `String?` lets the parameter drop out of the request entirely. I'm applying the same treatment to the home, article, shop and order services so the approach stays consistent. I'm leaving `activity_no` non-null in `getEventDetails`, because a details lookup without it makes no sense.

For `getEventAreaList`, `getAssociatedEvent` and `getNoSignActivity` I'm changing the payload type from `List` to `MutableList` inside `BaseCMSResponse`. The callers probably sort or filter these lists, or insert into them, before binding them to adapters. Returning a mutable type lets them do that without copying into a new list or casting. Gson builds an `ArrayList` either way, so deserialization doesn't change; only the declared type does. I'm leaving the other list endpoints in this interface as `List`, since nothing seems to need to mutate them.

Widening a parameter to nullable doesn't break existing callers that pass non-null strings. Changing a return type can break callers, though. Any subscriber that declared an explicit `List<...>` type still compiles, because `MutableList` is a subtype. But code that overrides or mocks these methods must be updated, and I need to check for that. A test should confirm that calling `getEventList` with null `adCode` produces a URL with no `ad_code` key at all. It should also confirm that a non-null value still appears unchanged.